Several shared fields in the video editor have names that say nothing true about what they hold. The path of the downloaded overlay is stored in `downloadName`. The selected theme is read from `Constance.positionOffset`. Other fields are misnamed in the same way. A reader has to trace every use to learn what a value means, which invites mistakes. Rename them so each name states its content. Behaviour must not change.

Today `VideoDownloadCallback` writes the response into `activity.overlayFile` and closes the sink. It then stores the absolute path in `activity.downloadName`, scans that path as video, resumes playback, and picks a view by `Constance.positionOffset`. That value is really the theme number: the editor uses the same value to choose a music track, and the save listener uses it to build an ffmpeg command. So I'm renaming `downloadName` to `downloadedPath` and `positionOffset` to `themeNumber`. The other callback gets the same treatment: its `songTitle` is the same downloaded path, and it also moves from `musicFile`/`exportFile` to `overlayDir`/`overlayFile`. In the activity, `prevOverlayPath` holds an ffmpeg command and becomes `ffmpegCommand`, and `adShown` becomes `rewardEarned`. In `Constance`, `outputName` becomes `myMusicPath` and `pendingPosition` becomes `selectedFrame`.

A pure rename keeps ordering intact. The path must still be assigned after the sink closes and before the UI runnable is queued, because that runnable scans it. The comments that name these fields need updating too, or they will point at names that no longer exist. Every reader and writer of the renamed `Constance` fields across the project still needs a look so nothing is left on an old name. A test should pin down that for each theme value the same view is chosen as before, that values outside the listed sets change no view, and that the scanned path is the written file.